The card types job test only checks that every card type the server knows shows up on the hub's card types screen. Two things are missing. The screen should list only the current shop's card types, so a type belonging to another shop, such as shop 100003's 会员卡, must not appear. The add, edit and delete flows are also untested. The test should show that a new type keeps the picked discount way, name and points rate, that an edit renames the type and its cards, and that a type with no cards can be deleted.

Today the list test collects the titles of the type-0 rows in the card types list and asserts that every kind from the server appears among them. That is the wrong expectation. The server holds card types for more than one shop, and this screen should show only the signed-in shop's types. I'll take the shop's entityId from StartPath.server().data.shops at StartPath.SHOP and compare it with each kind's entityId. A type should be listed exactly when its entityId matches the shop, so an assertEquals of the two booleans covers both directions. A plain contains check would miss a foreign type that leaks onto the screen.

For the new flows I need to get at a specific row. The list adapter builds its rows itself, so I'll add a static row(types, name) helper. It waits for the adapter, finds the type-0 Item whose title matches, and returns the row view from getView, so the test can click the row's content_item. If the name is missing it throws, which makes a missing row fail loudly rather than give a null click.

The add path opens KindCardAddActivity through member_card_type_add and fills txtName. It checks that lsMode starts on special_mode_1, then opens the wheel picker, moves picker_wheel_date to index 1 and confirms. After that the mode should read special_mode_2. It enters 2 in txtRatioExchangeDegree and saves through title_right. On the server side I expect mode 1, an exchangeDegree of 200 and the shop's entityId. The entered rate and the stored value differ, so the test pins that down. Probably the screen scales the rate by 100; I only assert the stored number. A small kindCards lookup by name finds the new record in MemberService.kindCards and returns null when it is missing, which the delete step reuses.

The edit path clicks the 金卡 row. The name field must open with 金卡 and the mode with special_mode_1. Renaming it to 金卡VIP and saving must update kind card KC01. The rename must also reach kindCardName on card CD01, because a rename that leaves existing cards carrying the stale name is exactly the kind of bug worth catching. I look records up by id through MemberService.find, not by name, so the assertion does not depend on the name it is checking.

For deletion I reopen the screen from the hub so the list is fresh and contains 钻石卡. 钻石卡 is the type I just created, so it has no cards, and deleting it should go through. I tap del_btn and confirm the dialog. That needs FindMemberJobTest.confirm to be public, since this test lives in another package. While I'm touching confirm, its long diagnostic throw can become an assertNotNull naming the missing button text, which is enough to read a failure.

Edge cases: the await on isFinishing keeps the save and delete round trips from racing the assertions. Deleting a type that still has cards is a separate rule and is not pinned here. Only the no-card case is.